The download screen has two problems. When the source path has no extension (the last "." is missing or comes before the final "/"), the saved file's name gets mangled or the code crashes. The media scanner connection also stays open when the user leaves before the download finishes. Saved names should get an extension only when the path really has one, and nothing should leak when the screen closes early.

Right now startDownload takes everything from the last "." onward as the extension. If the path has no dot, lastIndexOf gives -1 and substring throws. If the only dot sits in a directory or host part, the "extension" turns into a chunk of the path, and it gets tacked onto the millisecond timestamp name. I'll only treat the tail as an extension when the dot comes after the last "/", and otherwise use an empty string. The file then becomes just the timestamp with no suffix. That is still unique, which is why it gets the timestamp name in the first place. A test should cover "a/b.jpg" giving ".jpg", "a.b/c" giving "", and "abc" giving "".

The scanner connection is probably opened before the download starts and closed once it completes. That completion is what I take downloaded to signal. If the activity is destroyed first, nothing disconnects it. I'll override onDestroy to call scanner.disconnect() when downloaded is false, then call super. I still need to check that scanner is always set up by that point, and that the completion path really disconnects, so it doesn't get disconnected twice.